On the screen for setting a new phone number, the resend countdown misbehaves in two ways. If I tap send twice quickly, before the first answer comes back, the countdown runs twice as fast, because two timers tick the same counter. If the server refuses the send and its answer carries no code id, the countdown still starts and blocks resend for two minutes even though no code went out. One accepted send should give one two-minute countdown, and a refused send should leave resend available straight away. The password verify-code screen needs the same fix.

Today onResponse calls myDJS() before it parses the answer, so every answer starts a countdown, even one with no "result" field. myDJS makes rl_VerificationgCodeTJS unclickable, but that only stops taps that come after the first answer arrives. Two taps made before it both send requests, both answers reach myDJS, and each starts a thread decrementing the shared TimeCount, so the visible seconds drop two at a time. The handler also sets TimeCount back to 120 once it sees 0, so two parties write the counter. If the handler runs before a worker thread next checks its loop condition, that thread probably sees 120 again and keeps counting.

I'll move the myDJS() call inside the try, after vfId is read from "result". A refused answer then throws JSONException and starts nothing. myDJS returns early when the resend area is already unclickable, which is a sign that a countdown is running, so a late second answer still updates vfId but starts no second thread. Setting TimeCount to 120 at the start of each countdown, rather than in the handler, means the handler only reads the counter and shows it. The alternative of keeping a reference to the running thread and stopping it would add more state for the same result.

ZHMM_VerifyCode has the same pattern. There the code id is read after the thread starts, so I'll move the read earlier and add the same guard and reset. Tests should check that two quick sends show "重新发送(119s)" after about a second and a half, not a lower count. They should also check that a refused send, such as an empty mobile number producing a toast, leaves the resend area clickable with the countdown hidden. The field comments have to change as well, since they still say the handler resets the counter.